The slot-machine code uses unclear, non-English names for two shared values: the array of reel symbol drawables and the win multiplier constant. I want both to have plain English names that say what they hold, so the game logic, UI and tests read clearly.

GameUtils holds the reel symbols in an array called kombination and the payout factor in VIN_KOF. Both names are hard to read, and kombination is misleading because it holds the list of symbol drawables, not a combination. I'll rename the array to symbols and the constant to WIN_MULTIPLIER. This only changes names. Values, ordering and the length/4 reel count stay the same.

The rename touches every place that uses these names. Game uses the array in getRandomField for the reel count and the wrap check, in the match comparison, and in the arr javadoc and a comment. The payout line uses the multiplier. GameFragment.changeDrum uses the array to set each image resource. GameTest uses it in a comment and in the wrap test's last index. Comments that mention the old name should change too, so no references go stale. The existing tests should then compile and pass with only the renamed references, with the wrap and win behavior exactly as before.